The preview for the primary action buttons on the product detail page does not compile. Its call to PrimaryActionButtons passes values under the wrong parameter names. A scroll state is handed to the bottom-sheet state, a Dp is handed to a click callback, button states are passed where callbacks are expected, and so on. The preview should build and render the buttons in their default state, with every argument going to the parameter it belongs to.

Right now the preview calls PrimaryActionButtons with named arguments whose values are shifted against the names. scrollState gets PillButtonState.DEFAULT. onBuyNowClick gets the remembered size-selector sheet state. onGetMemberEarlyAccessClick gets 0.dp. sizeSelectorBottomSheetState gets rememberScrollState(). buyNowButtonState gets the height state. stickyButtonTop, addToBagButtonState and stickyButtonBottomPosition get empty lambdas. The second argument is a bare positional null, and a comment already warns that it depends on parameter order.

My fix is to name every argument, so info = null, and to give each parameter a value of the right type. Both button states become PillButtonState.DEFAULT. The sheet state is requestSelectSize, stickyButtonTop is 0.dp and scrollState is rememberScrollState(). stickyButtonBottomPosition is the remembered height. Every click callback, including onBuyNowClick, onNotifyMeClick and onGetMemberEarlyAccessClick, is a no-op. Naming info also removes the order dependency that the comment points out.

stickyButtonBottomPosition probably takes a MutableState<Dp?>, so I remember it as mutableStateOf<Dp?>(0.dp) and import Dp. I should still check the exact signature in the composable. The other files that change with this one rename state fields and callback parameters, so I also need to check that these names match the current PrimaryActionButtons signature.

There is no behaviour to test here. The check is that the module compiles and the preview renders with the sheet closed and no size selected.